The code is littered with pointless casts of null, such as (XmpSession) null and (ComputerSystem) null, and with doubled casts like (JButton)(JButton). They add noise, draw compiler and lint warnings, and make simple null checks harder to read. Remove them without changing behaviour.

In EventList the constructor sets aThread and aSession to null through explicit casts. run() then compares systemToQuery and aSession against cast nulls before showing "No target system selected" or "Unable to open session with target". None of these casts does anything. A null literal already fits any reference type in an assignment or an == comparison, and no overload needs to be picked, so I can simply drop the casts. Every branch and every message stays the same.

The same pattern shows up in EventProps, EndptView, EndptProps, and in the action handlers that cast e.getSource() to JButton twice, so I'm cleaning those in the same pass. I need one real cast to JButton there because getSource() returns Object. There is also a DFS run() that calls System.currentTimeMillis() twice and throws the result away. Those calls can go too. No behaviour changes, so the only thing to check is that the code compiles without the redundant-cast warnings and the existing flows act as before.